In the collection list screen, removing a collected item has messy lookup code. The clicked item is held only as a plain Object, and the same list entry is fetched from the adapter three separate times. It should be read once as its real type and reused, so the code is clearer and type-checked.

In actionRemove the code looks up dataAdapter.getData().get(position) three times. The first lookup is stored in a final variable typed as Object. The other two feed the LogUtils.e JSON dump and the focusSdId parameter for netRequester.removeCollection. Since the call already chains getFocusSdId() straight off get(position), the adapter's data is probably typed with GongQIuShowVO, so widening the stored item to Object only throws that type away. The item is final, most likely so the success callback can use it, possibly to remove it from the list. I still need to check that usage, because a callback that relies on Object equality still works with the stronger type.

I'll declare item as GongQIuShowVO and route both the log and the parameter through it. That gives one lookup for the position, and nothing else in the method needs to change. Behaviour should stay the same as long as the list isn't changed between the lookups. A quick check should confirm that removing an entry still sends that entry's focusSdId and logs the same JSON.